The domain-separation label in HardwareKeyEnvelope, and other byte encodings across the app, are produced through an unclearly named charset reference, `Y2.a.a`. Byte encodings feed key derivation, AAD and hashes, so they should name the intended charset explicitly and be easy to audit.

Today the static initializer of HardwareKeyEnvelope turns the label string ending in "\u0000" into bytes with `getBytes(Y2.a.a)`. The result becomes `wrappingKey`, which the comment says is hashed before the YubiKey response to derive the AES key. Nobody reading this line can tell which charset that reference holds. Any mismatch would silently change the derived key, so I want the encoding spelled out as `Charsets.UTF_8` from the Kotlin standard library. `Y2.a.a` is probably UTF-8 already, since the same sites elsewhere are being moved to UTF-8. If so, the label bytes stay identical and existing wrapped envelopes still open. That is worth confirming before relying on it.

I am replacing the reference rather than adding a local constant so every call site names the same well-known object. The same swap applies to the other files: unlock, create and password-unlock tasks, ResponseHandler's AAD, PasswordAuditor's hashes, and SignatureVerifier. That last one also uses `Y2.a.b`, which becomes US_ASCII. A test should pin `wrappingKey` to the exact UTF-8 bytes of the label, including the trailing zero byte.